The pull-to-refresh check on the course review screen compares view ids instead of views. It casts the review list's parent to a View and compares its id with swipe_refresh_layout. It should compare the actual view objects, matching how sibling tests check this. Then it truly shows the list sits directly inside the refresh layout on that screen.

Right now the assertion finds recycler_view_review, takes its parent, casts it to android.view.View, and compares getId() with R.id.swipe_refresh_layout. That only proves the parent carries that id. If the layout has more than one view with that id, or the list is wrapped in something that reuses the id, the check can pass while the list is not inside the refresh layout the screen actually uses. The cast and id comparison are also noisy next to the other tests. The sibling tests in QaMicroJobsTest and StudyJobsTest are moving to the same form: assertEquals between findViewById of the container and the list's getParent().

I compare reviewed.findViewById(R.id.swipe_refresh_layout) with the parent directly. That drops the cast and pins the exact instance. For views, assertEquals likely falls back to reference equality, so it behaves like assertSame. I use assertEquals for consistency with the others. If the refresh layout is missing, findViewById returns null and the assertion fails, which is what I want. The test should show the review list's immediate parent is the screen's refresh layout.